The view-toggle click handler still reaches through each adapter's `observable` field to send a range-changed notification. The adapters now extend the standard RecyclerView adapter. The toggle should go through the normal adapter notification API so that switching between list and grid keeps refreshing every row.

When `showAllItems` differs from an adapter's `singleColumn`, the handler sets the flag and then calls `notifyItemRangeChanged` on `videoAdapter.observable` and `itemAdapter.observable`, passing a null payload so that every row rebinds in full. `ItemAdapter` and the other adapters now extend `RecyclerView.Adapter`, so that internal field is probably no longer the right entry point. `RecyclerView.Adapter` exposes `notifyItemRangeChanged(start, count, payload)` directly. I'll call that on each adapter and keep the same arguments.

The counts must stay exactly as they are. For the video adapter that is `getItemCount()`. For `ItemAdapter` it stays `items.size()`, as the comment notes, which also matches its `getItemCount()`. The null payload has to stay so the bind is full rather than partial. I still need to check that `VideoAdapter` also extends `RecyclerView.Adapter` now. A test should toggle the view mode and confirm that every row in both lists rebinds with the new layout, and that toggling to an unchanged state sends no notification.